Play history is meant to keep only the 30 most recent channels. Once it passes 30 entries, the trimming barely removes anything, and the oldest plays are the ones that stay, so the list keeps growing. It should keep exactly the 30 newest plays.

In ChannelPlayHistoryDao, the trim step runs when forTrim is set and countOf() exceeds 30. It queries by time ascending with limit 30, so it gets the 30 oldest rows. It then deletes everything with a time earlier than histories.get(0), which is the single oldest row. Nothing is older than that, so the delete removes nothing and the newest plays are never protected. The fix is to order descending with the same limit, so the result holds the 30 newest rows. Then I delete rows with a time lt histories.get(29), the oldest one kept. I keep the size check at 30 and the strict lt comparison. Rows that share the exact timestamp of the cutoff would survive, which is why the test sleeps between plays.

The test records 32 distinct channels through recordPlayTrimmed with forTrim true. It checks that getPlayHistoryChannels returns 30 entries, that the first is "台32" and that the last is "台3". That pins down both the count and the newest-first order, and it assumes the getter sorts by time descending.